The service page's WebView loads every plain-HTTP resource into HTTPS pages without restriction, and any URL that merely contains "tel:" somewhere is hijacked into a phone dialer intent. Mixed content should follow the platform's compatibility behaviour, and only genuine phone links should open the dialer.

On API 21 and above, the WebView settings use MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page pulls in any HTTP subresource. I want MIXED_CONTENT_COMPATIBILITY_MODE, the middle setting, rather than MIXED_CONTENT_NEVER_ALLOW. It follows what a modern browser tolerates, such as some passive images, while blocking the rest. The service pages we embed probably still reference some HTTP assets, and never-allow could break their layout.

In shouldOverrideUrlLoading, the check is url.contains("tel:"). Any navigation with that substring goes down the Uri.parse and dial-intent path instead of loading normally. That includes a query parameter, a path fragment, or a word ending in "tel" followed by a colon. A tel link always starts with the scheme, so startsWith("tel:") matches exactly those links. A test should confirm that a tel link still launches the dialer, and that an http URL carrying "tel:" in its query loads in the WebView.